The view-binding classes for the login screen, and the matching ones for registration details and the custom-field view holder, cast every lookup result explicitly. They write things like (EditText) Utils.findRequiredViewAsType(..., EditText.class), even though the class argument already fixes the return type. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read and maintain. The binding code should assign the typed results directly, with no change in behaviour.

In LoginActivity_ViewBinding the constructor looks up the login button with Utils.findRequiredView and then casts it through Utils.castView(..., Button.class). It also wraps that result in a (Button) cast. The region Spinner and the event code, email and password EditTexts come from Utils.findRequiredViewAsType with a class token, and each call is also prefixed with a cast. Both helpers take the target class as an argument, so they probably return that type generically. The prefix casts are then redundant, which is what the warnings point at.

The fix is to drop the leading casts and keep everything else the same: same ids, same description strings, same class tokens, and the same click listener that forwards to target.doOnClick(v). I won't switch to plain findViewById or change how views are typed. Keeping the helpers means the required-view checks and the descriptive messages stay as they are, so the change is purely cosmetic. If the helpers were not generic, removing the casts would fail to compile. I still need to confirm their signatures return the type parameter before relying on that.

The same cleanup belongs in RegistrationDetailsActivity_ViewBinding, with its TextViews and LinearLayout, and in CustomFieldAdapter$ViewHolder_ViewBinding. That keeps the binding classes consistent. Verification is mostly a clean compile without the redundant-cast warnings. A quick run of the login screen, checking that the fields bind and that the button click still reaches doOnClick, would confirm nothing changed at runtime.